GCM registration in the service is hard-wired to the placeholder sender ID string "YOUR_GCM_SENDER_ID", so the token it requests is not tied to the app's real sender. The real sender ID should come from the app's shared constants so registration targets the correct project.

Right now onHandleIntent calls InstanceID.getToken with the literal "YOUR_GCM_SENDER_ID" and the INSTANCE_ID_SCOPE. That placeholder was never swapped for a real value. The sender ID is configuration, not logic, so I want it next to the other app-wide values in com.solriren.utils.AppConstants rather than pasted into the service. That also avoids copying the literal into any other place that needs it. I import AppConstants and pass AppConstants.GCM_SENDER_ID. I still need to check that the constant exists there and holds the real project number. If it doesn't, I'll add it, even though this file is the only code change.

Everything else in onHandleIntent stays as it is. The token is still stored before the network check, and the IOException handling is unchanged. A useful test would mock InstanceID and assert that getToken receives the value of AppConstants.GCM_SENDER_ID and never the placeholder string.